Opening a screen such as "kiosk" or "podcasts" currently relaunches the app's launcher intent with the screen name and its parameters packed into extras, and the tab bar host then unpacks them again. That round trip is no longer wanted. Screens should be shown by the tab bar host itself, and the host should stop looking for a screen name in incoming intents. The quiet debug messages about missing tab bar items should go as well.

Right now `BaseKtActivity.openScreen` builds the launch intent for the package, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and stores `EXTRA_SCREEN` plus every parameter as extras. `UniverseActivity.handleIntent` then reads `EXTRA_SCREEN` first, removes it, and rebuilds a parameter map with `stringExtras`, which copies only the String-valued extras. Only after that does it fall through to the search query and deep links. The two ends depend on each other, so I am removing both together: the constant and the intent building in the base class, and the extra check and `stringExtras` in `UniverseActivity`. The `HashMap` import goes with it. The base `openScreen` stays as the hook, and its doc now says the tab bar host shows the screen. `UniverseActivity`'s own `openScreen` loop over the tab bar items remains the place that does the work.

Once this is in, an intent that still carries "extra_screen" will simply fall through to the search and deep-link handling. Any activity other than the host that calls `openScreen` will get the base method, which now does nothing. Those callers still need a look. I am also dropping the two `Logging.debug` calls for an unknown screen and an unknown tab type, so both cases now return without any log. A test should check that calling `openScreen` on the host selects the matching tab. It should also check that search-query and deep-link intents are still handled as before.